The service-user screens don't compile. The drawer calls in the delayed view-switch runnable and in its click listener call `isDrawerOpen`, `closeDrawer` and `openDrawer` with no argument, and `DrawerLayout` offers no such overloads. A sibling listener also refers to a runnable class that doesn't exist. The screens need to build again, with the navigation drawer opening and closing on its start side as intended before the view switches.

In `ServiceUserActivityRunnable`, every branch of the id switch does the same thing. It checks `activity.drawer.isDrawerOpen()`, closes the drawer with `closeDrawer()` if it is open, and then calls `displayView` with 11 or 8. Ids 0 and 4 go to view 8, and the other branches go to view 11. The androidx `DrawerLayout` only has these methods with a gravity or a view argument, so the no-arg calls fail to resolve. The drawer is probably anchored on the start edge, so I'll pass `GravityCompat.START` and import it. I prefer that to passing the drawer's child view because it stays RTL-correct and matches how the drawer is declared in layouts. The branch logic and the view numbers stay exactly as they are.

The same fix is needed in `ServiceUserActivityClickListener`, where `openDrawer()` runs before posting runnable 4 or 5 with a 500 ms delay. `ServiceUserClickListener` also constructs a `ServiceUserRunnable` that should be `ServiceUserActivityRunnable` with ids 2 and 3. Ids 2 and 3 fall through to the `else` branch and show view 11. I'll leave that fallthrough alone. The build also has to keep `.kotlin_module` files from META-INF, or Kotlin top-level metadata may go missing. For a test, I'd check that each id calls `displayView` with the expected view number. I'd also check that the drawer is closed only when it is open, and on the start gravity.